Videos handed to the upload process are never actually shared. The service only keeps the registered callback, a stopped flag and a list of queued videos. Nothing ever reads that list or uploads anything. Pausing a video does nothing beyond logging, and cancelling only removes the video from the list. Sharing a recording should work end to end: queued videos get uploaded one at a time, and pause, cancel, the stop state and progress reporting all take effect.

Right now FileUploadService's binder is a stub. registerCallback stores the IFileShareCallback in a field that nothing else uses. setStopped flips a boolean that nobody reads. addTask appends to a synchronized list. cancel walks that list backwards and drops every entry whose path matches. pauseTask only logs. No code consumes the queue, so a video that DanMuKuService sends here is never uploaded and the callback is never called.

The upload logic, meaning queueing, one-at-a-time processing, pausing, cancelling and reporting through the share callback, belongs to the Uploader of this process, reached through Uploader.getInstance(context). I'm making the binder a thin forwarder to it. That means dropping the local list, flag and callback fields instead of keeping a second queue that could drift from Uploader's. registerCallback maps to setIFileShareCallback, and setStopped maps to setDanmuKuClosed. addTask goes to addToUploadQueue, pauseTask to pauseUpload, and cancel to cancelUpload. The path and priority are passed through unchanged. I pass the service as the context to getInstance. Binder calls arrive on binder threads, so Uploader's queue probably has to do its own locking now that the synchronized blocks here go away. I still need to check that. I also need to confirm that the remove-all-matching behaviour of cancel is kept there, and decide what happens when a video that is already uploading gets cancelled.

A test should check three things. A queued video gets uploaded, with the callback notified. Pause and cancel by path affect only the matching video. Setting the stopped state reaches the Uploader.